The destination-account edit form plugin spells out form field keys as raw string literals in several places: the default-account flag in the duplicate-default checks, and the account number, app secret and environment URL read for the connection test and the data-center lookup. The same keys appear more than once, which makes the code harder to maintain and draws duplicated-literal warnings. Each field key should be referenced from one shared definition in the class, so a rename needs one edit, while the form behaves exactly as it does today.

When a record is saved, the plugin checks whether another record already has "isdefault" set to "1". On a new record, where the pk parses to 0, the filter uses only that condition. On an edit, it adds an "id" != pk filter. Both branches repeat the "isdefault" literal. The OP_TEST branch reads "number", "appsecuret" and "evnurl" from the model. The data-center lookup reads "evnurl" again. That gives two copies of two keys, and the scattered literals are what get flagged. The sibling list plugin, and other plugins in this cleanup, are getting the same treatment, so this file should follow the same pattern.

I will route every use through named constants: ISDEFAULT, ACCOUNT_ID, APP_SECURET and EVN_URL. The constants may already be declared in this class or inherited from DataCenterFormPlugin, or they may need to be declared. I still need to check which, because a clash or an inherited constant with a different value would change behaviour without any error. ACCOUNT_ID in particular must resolve to "number", not some other account field, and APP_SECURET must keep the existing spelling "appsecuret". I will leave "id" and the "content" map key as literals, since each is used once here and is generic.

This is a pure refactor. The QFilter conditions, the values passed to the token request and the argument to ApiUtil.getDestDataCenterStr must stay identical. A test should pin down that saving with the default flag still triggers the confirm prompt when another default exists, in both the new and the edit case. It should also check that the test operation and the data-center lookup still read the same fields.